The header binding class calls an external helper, `dex2jar3`, at the start of almost every public entry point: `invalidateAll`, `hasPendingBindings`, the setters, `onChangeHeader` and the click callback. The helper's purpose is unclear and it has nothing to do with data binding. The class cannot compile or run without that dependency, and every binding pass goes through an opaque side call. I want the class to depend only on the data binding library and the app's own types, with each method doing only its binding work. Header behaviour, dirty-flag handling and click dispatch must stay exactly as they are now.

The binding implementation imports `com.pnf.dex2jar3`. Several methods begin with the statement `dex2jar3.mark(dex2jar3.check() ? 1 : 0);`. These are `invalidateAll`, `hasPendingBindings`, `setHeader`, `setLeftClickListener`, `setRightClickListener`, `setSkin`, `onChangeHeader` and `_internalCallbackOnClick`. The call's result is never used. Each method then does its real work: it sets or reads `mDirtyFlags` inside `synchronized(this)`, stores the listener or skin, calls `updateRegistration(0, Header)`, or switches on `sourceId`. So the helper call is pure side effect, and nothing in these methods depends on it.

The trouble is that this one statement ties the class to a type outside the binding framework and the app's own packages. What `check` and `mark` do is unclear to me, so I won't try to reason about them. I only note that removing the call takes nothing away from the binding logic that follows it. The file also keeps the import alive only for these calls.

The simplest fix is to delete each call and then the import. I could instead keep a no-op stub class with the same name so the calls still compile. That would leave a meaningless dependency in place and hide the question rather than settle it. I also won't rework the dirty-flag logic while I'm here. `invalidateAll` sets `mDirtyFlags = 0x400L`, and the comment says 0x400 is included in every mask in `executeBindings`. The listener setters set bits that, per the comment, appear in no mask. These are deliberate choices and should stay untouched.

The edge cases are about order. In every method the helper call sits before the `synchronized` block or before the first real statement. Removing it does not move anything into or out of a lock. In `setHeader`, `updateRegistration(0, Header)` still runs first. In `onChangeHeader`, the `fieldId == 0` branch and the per-field bits stay as they are. In `_internalCallbackOnClick`, the switch on `sourceId` and the null check on the listener stay as well. No other files change. I still need to look at whether anything else in the project references `dex2jar3` once these calls are gone, so the build does not break elsewhere.

A test should check that behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` returns true. Setting the left or right listener and then clicking the matching view calls that listener exactly once, and a null listener does nothing. A header property change with a given field id rereads only that property, for example the title. Setting a new header drops the old subscription. The test should also confirm that the class compiles and loads with the helper library absent.